The news screen's code is hard to follow because its names say the wrong things. The view model's "news feed" LiveData actually holds the selected section, its "news articles" LiveData holds the filter list, and its "news feed" source holds the chosen filter. Reaching the paging factory also goes through an accessor whose name talks about a "source by type", though no type is involved. Please rename these so that each name says what it holds, with no change in behaviour. Today every read needs a mental translation, and filter bugs are easy to write.

Right now NewsFragment observes newsFeedState, and each emission is really a section. When the section type is NEWS, it writes the section's filters into newsArticlesSource and clears newsFeedSource. The filter menu reads the chosen filter id from newsFeed, falling back to -1, and reads the list from newsArticles. A separate observer on newsFeed compares the filter id with getNewsRepository().getSourceByType().filterId, writes the id only when it differs, and then invalidates on every emission. Nothing here is broken at runtime. The trouble is that none of these names matches its contents, and the deep-link code even calls the arguments bundle idToScroll.

I'll rename rather than add comments or wrapper accessors. The comments in the fragment already have to explain what the names hide, and a wrapper would leave the misleading name in place. The observable pairs become section, filterList and filterListData, plus selectedFilter and selectedFilterData. The source that the UI writes keeps a plain name, and its exposed data form gets a "Data" suffix. In the fragment, the local idToScroll becomes args, since it is the bundle and not an id.

For the repository, I'll drop getSourceByType() and expose the constructor parameter as dataSourceFactory. In NewsViewModel I'll make newsRepository a public val, so callers write newsViewModel.newsRepository.dataSourceFactory. The getNewsRepository() accessor then probably goes away, but I still need to check. Inside NewsRepository, the local built from initialState is currently called refreshState, and the one built from refreshState is called networkState. I'll name each after the field it switches on, and pass them to Listing in the same order as before. The filtering and mapping flow classes, OrganizationFlowA/B and NewsFeedFlowA, also get names that describe what they do. Their logic stays as it is: the positive-id checks and the per-emission mapper read are untouched.

Behaviour must stay identical. The -1 fallback when no filter is chosen stays, and so do getLong returning 0 for a missing key and the indexOfFirst -1 fallback to the top. The filterId write also stays conditional, while invalidate() still runs on every selection emission. Passing null to selectedFilter still clears the filter.

Other callers need the same renames. ClearSelectionHandler and NewsSelectionHandler write to selectedFilter. FiltersDialogTest reads selectedFilterData. FeedScreensTest sets the filter through newsRepository.dataSourceFactory. I'll search the rest of the project for the old names and update any other uses. The tests should keep pinning down the same things: choosing filter 22 shows 9 items and sets the selected id to 22, resetting leaves the selected filter null with at least 20 items, and setting filterId directly on the factory and invalidating reloads the filtered list.